In the search box's touch handler, the array of compound drawables is named `dRight`, yet it is used for both the right (clear) and left (search) icons. The misleading name makes the tap logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The touch listener on `searchBox` calls `getCompoundDrawables()` and stores the result in `dRight`. On ACTION_UP with non-empty text, it does two checks. If the tap's x lies past the width minus the right drawable's intrinsic width, it clears the text, hides the keyboard and turns the event into ACTION_CANCEL. If x is at or below the left drawable's bounds width, it runs `searchMethod()`, clears focus and cancels the event. Because the same array is read at both `DRAWABLE_RIGHT` and `DRAWABLE_LEFT`, a name like `dRight[DRAWABLE_LEFT]` reads as a contradiction.

I'm renaming the local to `drawables` and touching only its three uses. Splitting it into two separate locals would add lines for no gain, since the index constants already say which icon is meant. The existing comment about both drawables needing to be set stays accurate. This is a local rename only, so no other code depends on it. Behaviour stays identical, so nothing new needs testing. At most, a quick manual check that tapping either icon still clears the text or triggers search.